Batch updates of result interpretations through `ResultsInterpretationDAO.update` fail. The UPDATE statement is built from two string pieces, and they join as "?WHERE" with no space between them. The statement is malformed, so no rows get updated. The SQL should be valid so these records can actually be changed.

`update` builds its SQL by joining two literals. The first ends with `DISPLAY_NAME = ?` and the second starts with `WHERE ID =?`, so the result is `DISPLAY_NAME = ?WHERE ID =?`. The comment above the statement even describes this "?WHERE" join. Some drivers or databases will probably reject this or misparse it. Because the statement is run through `batchUpdate`, the whole batch fails, not just one row. The fix is to put a leading space on the second piece so it reads `? WHERE`. I'll also correct the comment so it no longer describes the broken join.

I could merge everything into one literal, but a one-character space keeps the existing layout and is the smallest change. The parameter order and the setter that copies the set to an array are not affected. A test should run `update` against a real or embedded database and check that the row changes. It could also simply assert that the SQL contains " WHERE ". Other SQL in this DAO that is built by concatenation probably deserves the same check.